Several sync tasks in the BLE connector can report success for a request the watch never answered. The per-event result bits are shared and never reset, so one earlier success makes every later run of that task look successful, even after a timeout. GPS detail fetches also give up without retrying on some failures. Two quick unpair calls can start two unpair jobs. The request queue is cleared from a background job, and the response-timeout check can crash on a null response. Each sync result should reflect only its own request, with these races and crashes gone.

Each do...Task method sends a request through dataEmitter, waits with check_wait_sync_finish, and then decides the result by testing its bit in the static new_sync_request_succ_flag. The class comment says it plainly: bits are only ORed in, never cleared. The bind task's own comment admits that a timed-out wait still returns true if the bit is already set. So after a first successful bind, battery read, or sleep fetch, every later run of that task reports success whatever the watch does. Because the fields are static, a success on one connector also leaks into another. That explains the false positives.

I want one small static helper that clears both the finish bit and the success bit for a single SyncEventFlag. Every task calls it right before it hands its request to dataEmitter. Clearing inside check_wait_sync_finish looks tempting, but the callback can fire before the wait begins, and clearing there would drop a real answer. Clearing at the end of a task would leave a window for a late reply to set the bit for the next run. Clearing just before the send fits what the check means: "answered since I asked". Tasks with two requests, such as sleep and sleep detail, today's weather and daily weather, or exercise and GPS removal, clear each bit before its own send. I also update the comments that describe OR-only behaviour. The &= on a shared static can still race with a callback ORing a different bit, so I need to check which thread sets these bits.

In the GPS loop the comment says only a timeout of -1 retries. I need to look at what the per-exercise check really returns. Probably -2 is the timeout and -1 is a fail state, and both should lead to another attempt. Value 2 stays success, anything else stays failure, and the limit stays three attempts. I correct the comment to match.

unPair is synchronized and checks unpair_wait_flag == 0. The flag becomes 1 only inside the job once it runs. A second call that lands before the job starts sees 0 and queues a second unpair. I set the flag to 1 inside the synchronized block before submitting the job, so the check and the claim are atomic. The job still sets it back to 0 when it ends, and the field comment should say "queued or running". The unpair job and the job that clears the stored bind data both call mRequestQueue.clear() from the JobExecutorBleWork thread. The queue is read by the request handler, so I post the clear onto that handler. The clear then runs in order with queue processing and does not run under it.

In the request handler, mBleResponse can be set to null between a check and its use. checkRespTimeout even logs mBleResponse.isFinish() before its null check. doRequestEnd, checkRespTimeout and handlerBleReqQueue should each read the field once into a local and use only that local. doRequestEnd still sets the field to null after closing.

Tests should cover these cases. A task whose earlier run succeeded returns false when the next request gets no reply. An answered request still returns true. A GPS check returning -2 is tried up to three times. Two back-to-back unPair calls start only one job. checkRespTimeout past the half-timeout with a null response does not throw. After unpair, the queue is empty once the posted clear has run.